The login screen uses raw numbers where Android flag values belong: the shared-preferences mode is passed as 0, and the password show/hide toggle compares the field's input type against 129. That hides the intent and makes the code harder to maintain. It should read in terms of the platform's named values, with behaviour unchanged.

In `initView`, `getSharedPreferences("loginUser", 0)` passes a bare 0 as the mode. In the `R.id.login_hide` branch of the click handler, `tx_password.getInputType()` is compared with the literal 129 to decide whether the password is currently masked. The `else` branch already sets the masked state with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That OR is 1 | 128, which is 129, so the check and the setter describe the same state in two different forms. I make the comparison use that same OR expression, so the test mirrors the setter exactly. I replace the 0 with `Context.MODE_PRIVATE`, which is also 0. Both changes leave the values unchanged, so behaviour stays exactly as it is.

`InputType` is already in use in the file. I still need to check that `android.content.Context` is imported, and add the import if it isn't. One edge case stays as it is. If the field starts with some other input type, such as one with extra flags, the equality fails and the toggle masks the password first. That matches the current behaviour. A test should confirm that tapping the toggle alternates between the visible-password type and the masked text-password type, starting from the masked state.